The image floater widget creates its marker ImageView internally, but callers have no way to put a picture into it. Code that computes or loads a bitmap at runtime cannot show that bitmap in the floater. Callers need a simple way to hand the floater a bitmap to display.

Right now ImageViewFloater extends Floater<ImageView> and, in its constructor, creates mMarker as a new ImageView. It adds mMarker with wrap-content FrameLayout params and top-left gravity. After that, nothing on this class sets any image content. Callers would have to reach into the marker themselves, and whether Floater offers access to it still needs a look. I'd rather give the class a small public setter that passes the bitmap straight to mMarker.setImageBitmap, since Android's ImageView already handles sizing and redraw.

Because the marker is wrap-content, it will probably take on the bitmap's size. A null bitmap should simply clear the image, which ImageView already does. Callers elsewhere that want to show a bitmap will need updating to use the setter. A test should check that after setBitmap the marker's drawable wraps the given bitmap, and that passing null clears it.